The footer binding for paging messages uses raw integer resource IDs for the "show replies" string, the like and upvote hand drawables, and the placeholder layout. These numbers stop matching once resources are regenerated and are unreadable. They should be symbolic R references.

In this binding, the replies label is formatted from getString(2132018265). The like animation chooses between 2131232827 and 2131233893 depending on mListener.canFeature. The include for "replied_messages_place_holder" registers 2131624856 as its layout. These literals only hold for one particular R table. If any resource is added or removed, aapt can renumber them. The code would then quietly load the wrong string, drawable or layout, or crash, and the compiler would not catch it. I am replacing them with R.string.show_replies, R.drawable.like_hand_sign, R.drawable.upvote_hand_sign and R.layout.replied_messages_place_holder. Other binding classes are getting the same treatment. In one of them, 2131232827 is already tied to like_hand_sign, which agrees with my mapping.

The file needs R to resolve. Probably that means an import of com.velrevik.dhandroid.R, but I still need to check the top of the file. Behaviour should stay the same. That includes the null replyCount case, which safeUnbox turns into "0", and the canFeature branch. A test should confirm that the right label text and hand drawable come out for each canFeature value.